The group-member picker for deleting contacts uses confusing local names. The loop variable over group members is called `i`, the nickname is held in a variable called `reason`, and the adapter's context parameter is a misspelled `componmemt`. These names mislead readers about what the values are. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now `GroupPickDeleteContactsActivity` loops over the group member list, skipping the current user by `user_emchat_name`. It builds an `EaseUser` from each member, and the nickname passes through a local named `reason`, which reads as if it were a deletion reason. The loop variable `i` suggests an index, but it is actually a member bean. `PickContactAdapter` takes `componmemt: Context` and passes it to `EaseContactAdapter`. I'll rename these to `member`, `nickname` and `context`.

This is purely cosmetic. It sits alongside similar cleanups elsewhere, such as `user2` becoming `members` and `stringExtra` becoming `deleteMembers`. The filter condition, `orEmpty()` defaults, `isManager == 1` mapping, `userId.toString()` and initial-letter setup all stay as they are. The adapter is an inner class constructed locally, so the parameter rename shouldn't affect callers, though I should check whether anything passes it by name. No test needs to pin new behaviour; the screen should list the same members with the same nicknames and avatars as before.